After a date is picked for one package sports tour, opening another tour's booking form shows the earlier tour's date instead of the new tour's own date. The order can also book a date other than the one shown. Each tour's form should show its own date, and the order should book exactly that date.

In the form setup, I read RouteSessionStore's start time to choose the date for tvDate. I only call setRoute(route) later, just before refreshTravelers. The store keeps the start time per route, so at the moment of that read it still refers to the previous route. A date picked on the London tour therefore shows up on the Madrid form. When the store has no start time, I fall back to the route's first start time, but I only set it on the text view and never store it. The booking then probably reads a missing or stale value instead of the date on screen.

My fix is to move setRoute up so it runs before the start time is read. I also store the fallback start time with setStartTime when I show it. refreshTravelers still runs after setRoute, so it keeps reading the certificate types from the right route. A test should pick a date on one tour, then open a second tour. It should assert that the second form and its pay screen both show the second tour's first date, 2027年04月13日. It should also keep the single-tour booking case passing.